Pairing a material-use collection bill with its source material issue only works when the collection bill carries its own cost center and a unit on every entry row. Real collection bills often leave these empty. Pairing should instead rely on the source bill and source entry links.

The setup in LogarithmHelperTest builds an sca_matusecollect bill that points back to the issue bill through sourcebillid on the header and sourcebillentryid on each row. It also fills costcenter on the header and unit on each row, and the rows get qty 8 or 5 depending on the source row's seq. Because the test always supplies costcenter and unit, it never checks whether the helper quietly depends on them. The helper probably filters or compares on cost center and unit, so bills missing those fields are skipped. Since the source ids already tie each row to its issue row, I want pairing to follow those links and, where needed, take cost center and unit from the issue side.

I am dropping costcenter and unit from the fixture rather than adding a second test, so the main path exercises the case real data has. The helper's lookup and comparison code still needs a look for every place that reads these fields, and any value it needs should come from the issue bill. The test should still confirm that each collection row pairs with its matching issue row, with quantities 8 and 5.